The my-jobs removal test reaches into the fragment's private state. It reads `pageNumber` by reflection and asks the scroll listener whether it is still loading, all to know when pages 1 and 2 have been requested. It should wait the way a person would, by letting the screen settle, without depending on the fragment's internals.

Before tapping the favorite button on the first saved job, the test has to let the list finish asking for pages 1 and 2. Otherwise an empty page answered after the removal would lay the list over the empty result. It does this today by casting the fragment found in `R.id.fragment_container` and polling `CompanyScreen.field(jobs, "pageNumber") >= 2` together with `!jobs.scrollListener.isLoadingMore()`. That ties the test to a private field name and to the listener being reachable, so renaming or restructuring the paging code breaks the test even when the behaviour is fine.

I'll replace that with a fixed settle loop: ten rounds of reading `shown(root)` and then `CompanyScreen.idle(100)`. This gives the layout and the page loads time to run, the way a person waiting before tapping would. A polling condition would be tighter, but it needs internal state to poll on, which is exactly what I'm removing. The cost is that the settle time is fixed rather than exact, so I should check that ten rounds reliably covers both empty page loads. The assertion after the tap stays the same: "Kurye" and "Depo Görevlisi" are shown and "Güvenlik Görevlisi" is gone.